Every overridden method in confirmDialog is marked with an @Override annotation followed by a trailing comment naming the supertype, "// com.drarano.framework.Screen". The same noise appears across the other screens, activities and AsyncTask subclasses. These comments add nothing the class declaration doesn't already say, and they can drift out of date. I want the overrides to read as plain @Override, with no change in behavior.

confirmDialog extends Screen and overrides update, paint, pause, resume, dispose, backButton and helpScreen. Each of these carries a trailing comment naming com.drarano.framework.Screen. The compiler already checks @Override against the superclass, so the comment is redundant. It could also go stale if the hierarchy changes, as in SampleGame, where some comments list both AndroidGame and android.app.Activity. I'm only stripping the comments. Method bodies stay as they are. That includes backButton, which sets MainMenuScreen.pressedYes to false and waitingOnConf to 2, and its javadoc "Back counts as answering no." dispose still calls Settings.save. I'm not removing the annotations themselves, because they are what makes the compiler catch signature mismatches.

For consistency, I'm doing the same sweep in SplashLoadingScreen, showScores (including its inner GetScores AsyncTask), submitScore and SampleGame. In SampleGame I'm also renaming the unclear catch variable e3 to e. Nothing here changes bytecode semantics, so there's no new behavior to test. The check is that the project still compiles with every @Override intact, which confirms each method still overrides something. Existing behavior around the back button and settings saving should be unaffected.